The map presenter no longer compiles against the current core and repository code. The project has moved from RxJava 2 to RxJava 3 together with the matching coroutines bridge. Several shared APIs it calls have also changed shape. The cluster radius is now nullable, the location manager exposes location availability as a call rather than a property, and the analytics event parameter for the screen has been renamed. The map screen needs to build and behave as before. That means cluster loading, focus on the user's location and the restaurant-click analytics must keep working under the new APIs.

Today the presenter imports PublishSubject from the RxJava 2 package and the await extension from the rx2 coroutines bridge. It passes cluster.radius straight into leClickRepository.getClusterData and reads locationManager.isLocationEnabled as a property. It logs restaurant clicks with a screenTo named argument. The neighbouring screens are being moved to RxJava 3, and the shared interfaces have been reshaped: other presenters now pass screen instead of screenName to logEvent, and nullable strings are defaulted with orEmpty before they reach the repository. So every one of these call sites breaks here too.

The fix is to follow the new signatures rather than reshape them. I switch the imports to the rxjava3 subject and kotlinx.coroutines.rx3.await. The radius is probably a nullable String now. I default it with orEmpty(), as the other presenters do for filters, instead of skipping the request when it is null. Otherwise a cluster with no radius would stop loading restaurants entirely. Whether the server accepts an empty radius still needs a look. isLocationEnabled becomes a function call.

Both click handlers, processClusterRestaurantClick and processPointClick, switch from screenTo to screen. I want to check that screen in the new logEvent means the same thing as screenTo did, so the "le_click_map" events keep their meaning in reports. The rest of the file stays as it is. A test should pin down three things. A cluster with a null radius still triggers getClusterData with an empty string. A granted, non-initial permission result with location enabled calls focusOnMyLocation, and with location off calls showLocationDisabled. Both click paths log with screen set to "le_click_map".